Ad tests currently switch off the interstitial timer before the ad SDK starts, so they never exercise the real startup path, and a timer left running can leak into later tests. Ad display should also pace its steps by a fixed interval. The tests should follow that real behaviour.

Right now the setup clears App.canStartIntersTimer before calling App.instance.initADSDK. That means initialization never starts the interstitial timer the way it does in the shipped app. Teardown only stops BackendServer, so anything the SDK scheduled stays alive. I want initADSDK to run exactly as it does in production. After each test I then disable the flag and call IntersTimer.cancel(), so no scheduled interstitial fires into the next test's event counts. Resetting the flag only at the start would not catch a timer already armed by the previous init, so the cleanup has to live in tearDown.

Ad showing in AdManager is getting a step delay. The reward test's fixed 500 ms wait then becomes too short before the two type-1 events reach AD/syncAdRecord. I will tie that wait to the manager's step constant plus the same 500 ms margin, so it tracks any future tuning. The test still has to show that exactly two events arrive and that the verdict is true.